The GUI tests cannot yet check a real local server end to end. They have no way to learn which port the server listens on from its configuration, and no way to wait until a tool's message shows up in the main window's log, including a message that recurs after a restart. Integration tests for starting the server, managing databases and changing the port need both.

GuiSupport already gives tests the window, its log text through log(window), a generic waitFor with a BooleanSupplier, and a way to run the server's tools. The new integration tests must prove that a started server accepts a socket connection and that a port edited in the config dialog takes effect after a restart. So I need the port read straight from etc/sednaconf.xml under the server root. A regex on listener_port is enough for this. It avoids an XML parser, and a file without the tag fails with an AssertionError naming the content rather than a silent default. Reading the file on every call lets a test poll until the dialog's write lands.

For the log, a plain contains check breaks when the same message, such as the governor start line, appears twice across a restart. I count occurrences instead. I split on the quoted text with limit -1 so trailing matches count, and wait until the piece count exceeds times. Quoting stops regex characters in messages from misbehaving. A checked exception from log() is wrapped and rethrown, since BooleanSupplier cannot throw it.